LikeManager is behind the rest of the app's networking layer. It still refers to the old like/unlike request classes, the old response-success helper and the old channel-owner enum name, and it hands its work to the old network task executor. Other screens, such as the top streamers list, already subscribe to channels through the current API. LikeManager needs to follow suit so it builds against the same layer. Liking, unliking and subscribing or unsubscribing users and groups to live channels must keep working exactly as before.

Today LikeManager's dispatch switches on action.type and passes a task to NetworkTasks.execute. There are six action types: Like, UnLike, SubscribeUser, UnSubscribeUser, SubscribeGroup and UnSubscribeGroup. The subscribe and unsubscribe tasks build SubscribeByAlbumOwnerRequest or UnsubscribeByAlbumOwnerRequest with ChannelsByOwnerRequest.ChannelOwnerType.LIVE. The user variants put the id in the first slot and the group variants put it in the second. For users, handleResponse builds the request again, sends it through ApiClient, and checks the result with ResponseUtils.isSuccess. Any exception is swallowed and treated as failure. LikeRequest and UnlikeRequest come from app.core.api.like.request.

The problem is that the file mixes the old layer with the new one. It already imports subscription requests from ru.ok.a.p.c and ThreadUtil from ru.ok.android.util2. Yet it still depends on app.core.api, app.api.ResponseUtils and app.network2.NetworkTasks. TopStreamersFragment already calls ChannelsByOwnerRequest.ChannelType.LIVE, so the enum constant is reached as ChannelType and not ChannelOwnerType. The like requests belong under ru.ok.a.like.request, and the success check belongs to SuccessUtils in ru.ok.response.

I'll do this as a straight rename: point the imports at the new packages, use ChannelType.LIVE, use SuccessUtils.isSuccess, and run tasks through ThreadUtil.runInBackground. I could keep a thin shim around NetworkTasks or ResponseUtils, but that would hold the file to a layer the rest of the app is leaving. ThreadUtil is already imported here and already used elsewhere for thread hops, so it is the natural home for background work. I won't add a new executor.

I still need to check a few things. I have to confirm that ThreadUtil.runInBackground accepts these task objects, which are probably Runnables, without any wrapping. I also want to see whether NetworkTasks ran tasks one at a time and whether the background pool does. A Like followed quickly by an UnLike for the same target could be affected if the order is no longer kept, so that needs a look. SuccessUtils.isSuccess must take whatever ApiClient.send returns, and ChannelType.LIVE should send the same value to the server that ChannelOwnerType.LIVE did. The try/catch around send stays as it is, so a thrown exception still leaves result false.

The other files in this move also rename entity fields from id to uid and switch ApiClient from prepare(...).getJson() to execute(...).getJsonObject(). LikeManager gets its target as a plain String id from Action, so the field rename probably doesn't reach it. I should still search the rest of the file, especially LikeTask and UnLikeTask, for any remaining use of the old packages or of prepare/getJson. The build will catch whatever I miss, but I'd rather find it first.

A test should cover each of the six action types in dispatch. It should check that the matching task runs in the background and not on the calling thread. For subscribe and unsubscribe, it should check that the request carries the LIVE channel type, with a user id in the first argument and a group id in the second. It should also stub ApiClient so that a failed success check and a thrown exception each trigger the failure branch in handleResponse, while a successful response does not.